The guide screen's code, like several other fragments and views in the app, uses parameter and local names that say nothing about what they hold: paramFloat, paramInt, paramAnonymousView, paramView, localImageView1, localLayoutParams. A reader has to look up the Android callback signatures to know what each value means. These should become the conventional, self-describing names, consistently across the affected classes, so the code is easier to read and maintain. Behaviour must not change at all.

In the guide fragment, the page-change listener's onPageScrolled takes position, paramFloat and paramInt. The enter button's anonymous click listener and the fragment's own onClick take paramAnonymousView and paramView. The loop that builds the splash pages stores each new ImageView in localImageView1 and each indicator's margins in localLayoutParams. None of these values is renamed for a reason. The "1" suffix in particular suggests a second image view that does not exist. The need is purely readability: names should match what the Android framework calls these arguments.

I am going with the framework's own names: positionOffset and positionOffsetPixels for onPageScrolled, v for click handlers, and plain imageView and layoutParams for the locals. Using the platform vocabulary means anyone who knows ViewPager recognises the values at once, and it matches what I am applying in the other classes, such as UseDescActivity's arg0 to state and MapFragment's paramGeoPoint to location. I am leaving k, localList and the -2 wrap-content literals untouched here. Renaming those could be a follow-up, but I want this pass limited to the obviously meaningless names. Each renamed local is fully scoped inside the loop body or the indicator branch, so there are no other references to chase.

The main edge case is shadowing. In the fragment, v and imageView do not collide with any field I can see. In sibling classes, such as CompassView's setBearing and setDistance or MapFragment's setFollowMode, the new parameter names equal field names, so the existing this. qualifiers must stay. No test should be needed beyond compiling and a quick check that the guide pages still page, the indicators still toggle, and the enter button and last page still go to main.